The grid activity for greeting cards is full of explicit casts that no longer do anything. Calls to findViewById on the activity, on item views and on the progress dialog are still wrapped in casts to TextView, RecyclerView, ImageView, FrameLayout, Button, ProgressBar and RelativeLayout. A String result of substring is also cast to String. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. I want these casts gone so the code reads cleanly and behaves exactly as it does now.

Right now the activity sets up its views in onCreate by calling findViewById for textView1, myrecyclerview and backCake, casting each result to its concrete type. The ViewHolderrrronline constructor does the same for grid_item, iv_download and clickframe. The code that builds the progress dialog casts dialog.findViewById results for t12, b11, pb and bannerads. These casts are leftovers from before findViewById became generic. With the current signature the return type is inferred from the assignment target, so every one of these casts is redundant. The file already mixes both styles: the lock field in the view holder is assigned with no cast.

The substring calls are a different case of the same problem. Inside the adapter, in two places, Mainfinal.get(position).substring(0, 4) is cast to String. Mainfinal's element type needs a check, but the uncast .substring call and the `new File(Mainfinal.get(position))` call just below imply the elements are already Strings. If so, the cast only repeats the type substring already returns.

My approach is to remove the casts and leave everything else alone: no renaming of the odd identifiers, no changes to view lookup, no behavior changes. I could also switch to view binding or tidy up the duplicated substring logic, but that would be a much bigger, riskier change for a cleanup this narrow. Removing a cast does not change what gets stored. Inference picks the declared field or local type, so the bytecode still checks the cast at the same assignments.

I need to watch the edge cases. Inference only works when the target has a concrete type. Each site here assigns to a declared field or local of the matching type (textView, recycView, backCake, imageview, download_icon, mainframe, t1, button, progressBar, bannerads), so that holds. A cast could not be dropped if the result went straight into a method call or a chained expression, but none of these sites do that. The dialog lookups rely on Dialog.findViewById also being generic. It is, at the API levels where generic findViewById exists, but I should confirm the compileSdk supports it, since the whole cleanup depends on that. A mismatched layout id would still fail at runtime exactly as before, no earlier and no later.

Nothing else should need to change. There are no new imports, and removing the casts does not make any existing import unused, because every type is still named in a declaration. There is no new logic to unit test. The check is that the project compiles, the redundant-cast lint warnings for this file go away, and a quick run of the screen behaves as before. That means the grid still loads, the lock overlay still appears on http items whose position is a multiple of three, the back button works, and the download dialog still shows its progress bar and banner.